Several test files, including this fragment test, pull in whole packages with wildcard imports such as android.widget.*, org.robolectric.shadows.* and java.util.*. That hides which classes each test actually depends on and risks ambiguous-name clashes when libraries add classes. Each test should list exactly the classes it uses, with unchanged behaviour.

Right now this fragment test imports android.content.*, android.view.*, android.widget.*, com.master.keywifi.activity.*, org.robolectric.shadows.* and java.util.* on demand. Any new class in one of those packages whose simple name matches a class in another wildcard-imported package could make a reference ambiguous and break compilation. It also hides the test's real dependencies, which makes review harder. The sibling test files have the same pattern with android.net.wifi.*, android.location.*, org.junit.*, org.robolectric.* and org.robolectric.annotation.*, so I am cleaning them up in the same pass and not leaving the style half-applied.

For each wildcard I substitute the single-type imports the body actually uses. Here that is Context, DialogInterface and Intent; View and ViewGroup; Button, EditText, ListView and TextView; AllWifiActivity, BlockedActivity and HomeActivity; ShadowAlertDialog, ShadowDialog and ShadowToast; and ArrayList, Arrays and List. The risk is missing a class or keeping an unused one, so I still need to check the body against this list. No test logic changes. The check is simply that the test sources compile and the existing tests pass as before.